The new-user screen's cover preloading depends on an `AppContextHolder` from the `unnamed` package that exposes `getContext()`. The holder should come from the real `com.quavafen.template.lpush` package instead. Drama cover images should still preload with the application context, so the screen keeps its current behavior.

In `NewUserViewModel`, when a drama has a non-null `coverImage`, the code calls `ImagePreloader.preload` and passes a context taken from `unnamed.AppContextHolder.getInstance().getContext()`. Two other imports still point at `unnamed` (`DramaRepository`, `ImagePreloader`). Only the holder is being moved to its proper home, `com.quavafen.template.lpush.AppContextHolder`. That class exposes `getApplication()` rather than `getContext()`. So the fix is to swap the import and the accessor.

I'll keep using the holder's singleton instead of threading an `Application` into the ViewModel. The class is a plain `ViewModel`, not an `AndroidViewModel`, and changing its constructor would ripple into every place that creates it. An `Application` is still a `Context`, so `preload` should accept it, though I need to check its parameter type. I also need to check that the lpush holder is populated before this ViewModel runs; otherwise `getApplication()` may return null.

A test should pin down two things: a drama with a cover still triggers a preload using the application, and a null cover triggers nothing.